Across the model classes, Gson's SerializedName is imported under the meaningless alias c_2. In the SendBirdDataModel file, BaseMessage and FileMessage are also aliased, as o_2 and w_2. Anyone reading a field declaration or a type check has to scroll up to find out what these names mean. That makes the JSON mapping and the message-type branching hard to review and easy to get wrong. The models should read with the real names: SerializedName on fields, and BaseMessage and FileMessage in signatures and when branches. Serialization keys and runtime behaviour must stay exactly the same.

At the moment, every model file imports com.google.gson.annotations.SerializedName as c_2 and annotates its fields with @c_2("..."). In SendBirdDataModel, newInstance also takes a message typed o_2. Its two when blocks check `is w_2` to produce "FILE" and the sendbird_file string. Those aliases are just BaseMessage and FileMessage from app.message. Nothing about the aliases changes behaviour: Gson reads the annotation class, not the local name. The only cost is readability, and it is a real one. A reviewer can't tell at a glance that "FILE" belongs to file messages. They also can't tell that a constructor parameter carries a JSON key.

The fix is to drop the `as` clause on each of these imports and use the real simple names at every use site. I'm doing only that. The other aliases in SendBirdDataModel are R0_2 for GroupChannel and c0_2 for UserMessage, and for now they stay as they are. That keeps this pass mechanical and lets me check it line by line. The key strings in the annotations must come through byte for byte. That includes "message_id", "custom_type", "channel_url", and the constant CITY_KEY used in DriverAvailableConfigRequest. I also have to watch for files where SerializedName, BaseMessage or FileMessage could clash with another import or a local type of the same simple name. If one does, that file needs a fully qualified reference instead.

The same rename runs through many files: GetNewsDetailResponse, WalletSecretResponse, Nationality, SendBirdChannel, ReviewTag, Disclaimer, and others. Each one needs its import and all its annotations updated together, or it won't compile. A grep for "SerializedName as" afterwards should find nothing. A test should pin down that Gson output stays unchanged. For example, parse a known JSON payload into SendBirdDataModel and SendBirdChannel, then check that rideId comes from "name" and chatUrl from "channel_url". For newInstance, a FileMessage input should still give the "FILE" type and the sendbird_file text.